The early-rise check-in screen's title bar has a right-hand area that switches to the early-sleep check-in (早睡打卡). Tapping it works, but its icon is not shown, so users have no visible cue that the switch exists. The icon should be visible.

The screen opens as 今日早起 and treats a click on title_layout_right as the switch to 早睡打卡. The test clicks that layout, waits for title_tv_title to read 早睡打卡, and then checks that differ_clock shows "距离早睡打卡 13:00:00". It passes because performClick fires on the layout whether or not the image inside it, title_iv_right, is drawn. So the test proves the switch works but not that anyone can see it. The shared title bar probably hides that icon by default, and this screen never turns it on.

I want the activity to make title_iv_right visible when it sets up its title bar, rather than making the whole right-hand layout the cue. In the test, just before the click, I check that title_iv_right is View.VISIBLE, so the switch has to be both visible and working. I still need to check whether the icon should also stay visible after switching, so users can get back to 今日早起.